The Room relation that pairs a tip with the user's data for it no longer matches the tip DTO. The DTO is now keyed by a typed tip id and uses klock date and time types. Its fields also have new names, for example the server update time, the image URL, the persisted-at time, the timer start, the unblock duration, the page count and backgrounds, and the liked and last-read state. The mapping still targets the old fields and the old app.time types, so it does not compile. Bring the conversion back in line so that stored tips load into the current DTO shape again.

Today the relation's conversion builds a TipDto from the old shape. It passes tipEntity.tipId.id as a raw value and wraps the language in LanguageCode.Tag. It builds timestamps with TimeStamp.of and the unblock delay with DayMath.fromUnixMillis, both from app.time. It fills fields named previewImgUrl, time, unblockAt, unblockDMT, isNeverOld, pageNumber, isLike and so on. The DTO side has moved to app.tipmodel.TipId and klock's DateTime and TimeSpan, and its property names have changed, so every named argument that was renamed is now a mismatch.

I want to keep this file's body readable and the change small. So I import klock's DateTime under the alias TimeStamp and TimeSpan under the alias DayMath, instead of rewriting every call site to the klock names. The existing default for unblockAt, TimeStamp(it.toEpochDouble()), and the readTime expression then keep working as klock DateTime constructors taking epoch millis. The explicit conversions become TimeStamp.fromUnix for serverUpdateTime and persistedAt. The unblock duration becomes DayMath(it.toDouble()), since TimeSpan takes milliseconds as a Double. The tip id is wrapped in TipId. The country code comes from tipEntity.tipId.language.toLanguageCode(); I should confirm that extension exists and returns what countryCode expects.

There are edge cases. pageBackgrounds on the DTO probably takes a non-null element list, so I apply filterNotNull. That silently drops null entries, which can shift indices against pageCount, and that needs a look. readTime still maps a stored dateTime of 0L to null. The parameter named unblockAt now feeds timerStartAt, which is slightly confusing but keeps the call sites of this function unchanged.

Sibling relations need the same treatment. PagePollRelation needs TipId wrapping and the renamed buttonUrl and poll fields, and PageDto now holds TipPollDto. A test should map a relation with known millis and assert several things. It should check the exact DateTime values for serverUpdateTime, persistedAt and timerStartAt, and a TimeSpan equal to the unblockAfter millis. It should check that null pageBackgrounds entries are dropped. It should check that readTime of 0 yields null while a nonzero one round-trips.